The customization screen's seek-bar code refers to its value label by the fully qualified android.widget.TextView type instead of an import. This is one of several small readability problems across the activities, alongside redundant view casts and mismatched binding field names. It should read like ordinary Java.

In CustomizationActivity, the helper valueText maps a SeekBar to its label. The corner bar maps to cornerValue, the height bar to heightValue, and anything else to widthValue. Its return type is written as android.widget.TextView because TextView is not imported, even though CompoundButton and SeekBar from the same package are. I'll add the import and use the short name. The behaviour stays identical: the same ternary chain and the same fallback to widthValue.

This is part of a broader cleanup. MainBinding's bounceView field is renamed to btnStyles so it matches R.id.btnStyles, and its uses in MainActivity and MainMenuClickListener have to follow. Unneeded casts on findViewById go away, along with the DrawerLayout and ViewGroup imports they needed. ApplyStyleActivity's index variable gets a clearer name. No behaviour changes, so the check is simply that the project compiles and every seek bar still updates the right label.